In the connectivity update helper, the boolean that makes it notify the UI even when nothing has changed is named `neverMind`. That name does not say what it does, so callers and readers have to open the method body to learn that it forces a store and notification. It should get a name that states its purpose. Behaviour must not change.

Right now `updateConnectivity` reads the live connectivity and compares it with the stored "k_has_connectivity" flag, which defaults to true. It writes the new value and calls `NotifyUtils.notifyConnectivityChangedToUI` only when the two differ, unless the second argument is true. That argument is called `neverMind`, which hides its meaning. What it really does is force the update. Renaming it to `isForced` reads naturally at both `||` conditions, the online one and the offline one.

The Javadoc and the inline comment about the default-true first check both mention the old name, so they have to change with it. Otherwise the docs would point to a parameter that no longer exists. Because this is a rename of a parameter, callers pass the value by position and need no edits. The logic, the stored key and the notify calls stay the same.

I'm making similar naming fixes in other utility classes alongside this one. No new test is strictly needed. A test that checks a forced online call still notifies, and a repeated online call without the flag does not, would confirm nothing moved.